A historical decision table, as it stood at a given history event, can't be returned through the MVC adapter. The response should carry the same fields as the current definition, plus whether that state was the published one. The input and output sections should be mapped exactly as the existing get response maps them. Sort entries should also use consistent field names (outputLevelCode, orderDirection) everywhere, not level and sequence.

GetDecisionTableResponse's companion already turns the domain Input and Output into the API shapes. mapInput keeps levels in source order. mapOutput falls back to Sorting.ASCENDING when a sort's orderDirection is blank. Both are private, though, so the new historical response would need its own copy. I'd rather make them internal and import them from GetHistoricalDecisionTableResponse, so the two endpoints can't drift apart. Moving the helpers into a separate object would also work, but it is more churn for no real gain.

While I'm in mapOutput, the API Sort is built with level and sequence, and those names don't match the domain's outputLevelCode and orderDirection. The create event is being aligned on outputLevelCode as well. So I'm renaming the Sort constructor parameters, which means the Sort DTO and every other caller probably need updating too. That needs a look. Tests should pin down that a blank direction still becomes ascending, and that outputLevelCode and orderDirection are passed through unchanged.